Cloning a next-generation Oracle home goes wrong today. The clone's dependency planning adds every component from the home's install inventory as an addition, but for a next-generation clone the install phase already plans the components of the home's registry itself. The clone should not plan those components twice. Classic clones should keep planning as they do today.

Right now OiifwCloneDepCalcWCCE sets the selected top-level components and adds each one to the top-level list. It then walks inv.getAllComps(oh) and calls plan.addAddition for every inventory entry. That suits a classic clone, where the inventory is the only source of components. A next-generation clone's install phase instead works from the home's registry. Adding the inventory entries on top probably gives duplicate or conflicting additions. I'm guarding the loop with OiixNextGenUtil.isNextGen(). For a next-gen clone the loop does nothing, while the top-level list and selected components are still set as before. Putting the check in the loop condition keeps the change small, and the classic path behaves exactly as it does now.

This ties in with other clone work. A next-gen clone session now loads action libraries from the copy saved in the home's inventory. The deinstall binds the logged ORACLE_HOME to the home being removed. A test should pin down two things. A classic clone plan still contains every inventory component as an addition. A next-gen clone plan holds only the top-level selection, with no inventory additions.